In the drawing format screen, the recycler view that shows the colour palette is still called `mTextRecyclerView`. That name is misleading, because the list holds colours, not text. Anyone reading the drawing tab logic can misread it. The field should be named for what it holds, and the view binding should keep working.

Today `DrawFormatFragment` holds a `RecyclerView` field named `mTextRecyclerView`. Its setup code gives it a horizontal `LinearLayoutManager`, a `DefaultItemAnimator` and the `colorAdapter`. The tab handler shows it on tab 0 and hides it on tabs 1 and 2, where the size frame appears. The binding class assigns that same field from `R.id.color_recycleview` and clears it in `unbind`. Its required-view message quotes the field name. So the view id the binding looks up already says "color", but the field name and the `@BindView` id do not.

I want `mColorRecyclerView`. The binding class refers to the field by name, so I must rename it there too. That means the assignment, the `"field '...'"` message text and the null-out in `unbind`. In the fragment I rename the declaration, the three setup calls and the three visibility calls in the tab switch. The `@BindView` annotation on this field names `R.id.mTextRecyclerView`, but the binding looks up `R.id.color_recycleview`. That mismatch still needs a look so the two stay consistent. A test should check that the renamed field binds to a non-null RecyclerView and that its visibility follows the selected tab.